The gradient color slider view doesn't compile against the current utility and listener code. Its dimensions go through a density conversion call that the consolidated DensityUtil doesn't provide, and other views are split between two different names for that same conversion. The view also types its color-change listener as an unrelated class from the widget package rather than as a proper color-changed listener. I want this view, and the other custom views using dp conversions, to build against one dp-to-pixel conversion. Callers should be able to register a listener that receives onColorChanged for the view.

Right now the slider converts every size through DensityUtil.dp: the corner radius, marker width and gap, shadow radius, bitmap margin, frame offset, the thumb circle radius in onDraw, and the 2dp extra bottom on the frame drawable's bounds. Other views do the same conversion with DensityUtil.dpToPx instead. The new DensityUtil in app.util will only expose metrics(), dp2px (rounding dp times density plus 0.5 to int), dpFloat for the reverse direction, sp, and the screen size getters. So both dp and dpToPx callers break. The listener field and setOnColorChangedListener are typed as widget.GooglePayStore, and notifyColorChanged calls onColorChanged(this, gradientColors[1], color) on it. That name says nothing about a color callback, so I'm moving the field to listener.OnColorChangedListener. I still need to confirm that interface declares onColorChanged with a parameter list matching that call (a view and two int colors), and that existing callers of setOnColorChangedListener pass compatible implementations.

I'm renaming the call sites instead of adding dp and dpToPx back as aliases to DensityUtil. One conversion name removes the doubt about whether the variants round differently. dp2px already matches the usage in the sign-in adapter. Keeping aliases would leave the split in place. The values stay the same px ints as far as I can tell. The float fields such as cornerRadius and shadowRadius receive the int result just as they would from an int-returning dp. The thumb circle radius and the frame bounds arithmetic likewise take an int.

The same rename has to happen in the progress bar view, the indicator layout, StarBurst, ColorPickerView, the number progress bar, SlidingValueView and the color picker pager. Some of these need more than the rename. The pager also switches to ColorPlatAdapter. The sign-in adapter has its ResultCallback, Analytics and circle transform imports repointed, with Glide's CircleCrop replacing CircleTransform. I should grep the project for any remaining DensityUtil.dp( or dpToPx( call, and for anything else referencing GooglePayStore as a listener.

For tests, the useful checks are these. dp2px should return the density-scaled value rounded, so 6dp at density 2 gives 12. The slider's geometry fields after init should equal the values dp used to produce. Registering an OnColorChangedListener and calling notifyColorChanged should deliver the view, gradientColors[1], and the passed color. With no listener set, notifyColorChanged should do nothing and not throw.